Two failures are invisible to callers today. When a sync-log page request fails, the error is only logged and the caller never hears about it. A sync waiting on that page has no way to notice, retry or report it. At login, any 401 or 403 is shown as "bad_credentials", even when the server sent back its own explanation. Callers should learn that a sync-log page failed, and a failed login should show the server's message whenever one came back.

In syncLogRequest the Volley error listener only logs "Error getting PhotoTagsModel". The comment there says outright that the caller gets no callback. I'll let the caller pass a Response.ErrorListener as a new final parameter and forward the VolleyError to it when it isn't null. Passing null stays allowed, so callers with nothing to do on failure don't need a dummy listener. Forwarding the error is better than routing it through the PaginationListener, because that would overload the pagination contract. It does change the signature, so every caller of syncLogRequest has to be updated. The sync service probably uses the new callback to stop or flag the run, and that still needs checking.

For login, the AuthFailureError branch fires before the response body is read. Volley raises that error type for both 401 and 403, so the server's explanation is thrown away. I'll keep reporting HTTP_UNAUTHORIZED, but when error.networkResponse is present I'll pass getMessageFromErrorResponse on the body instead of the fixed "bad_credentials". If no response came back, "bad_credentials" stays as the fallback. Tests should cover three cases: a failed sync-log page reaches the caller's listener, a 403 with a message body shows that message in the login dialog, and a null response still shows bad credentials.